The per-slot state holder that `NativeViewMulti` uses to read its XML attributes has field names that don't match what they hold. `loaded` holds `loadOnInit`, `failed` holds `autoRefresh`, `paused` holds `fullSize`, `index` holds `placeholderId`, `loadStartTime` holds the refresh interval in milliseconds, and so on. Code that reads these fields looks wrong even when it isn't: "if failed, start the refresh timer". I want the state fields named after the attributes and meanings they carry, so the view code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `parseAttributes`-style code in `NativeViewMulti` reads the styleable attributes into an `AdLoadState`. `NativeViewMulti_loadOnInit` goes into `loaded`, `autoRefresh` into `failed`, `fullSize` into `paused`, `placeholderId` into `index`, `cacheEnabled` into `enabled`, `showEntrance` into `tag`, and `trackVisibility` into `visible`. The `refreshInterval` attribute, in seconds and multiplied by 1000, or else the threshold from `AdConfig.retryRateLimit`, ends up in `loadStartTime`. That value is then used as the refresh interval in `startRefreshTimer` and as the threshold argument of the `TimedCache` built in the loader lookup and in `getModel`. None of these names describe what the field holds, and several suggest the opposite. `failed` gating the refresh timer, and `paused` deciding between match-parent and wrap-content layout params, are the worst cases.

The cause is simply naming. The semantics are fine, so the fix is a pure rename in `AdLoadState`: `loadOnInit`, `autoRefreshEnabled`, `cacheEnabled`, `trackVisibility`, `showEntrance`, `fullSize`, `placeholderId`, `refreshIntervalMillis`. I also have to update every read and write in this view. I considered keeping the old fields and adding getters with good names, but that leaves two ways to reach the same data and keeps the misleading names public. Since these are plain public fields with no logic, renaming them directly is cleaner. I keep `loading`, `timeoutMillis`, `controller` and the disposables as they are because their names already fit.

One wrinkle is that `AdLoadState` already has a separate `autoRefresh` field defaulting to true. That is why the renamed `failed` becomes `autoRefreshEnabled` and not `autoRefresh`. Merging them would silently change behaviour, and I don't know every place that uses the existing `autoRefresh`, so it stays untouched. Defaults must also be preserved as they are: false for `loadOnInit`, `autoRefreshEnabled` and `fullSize`, true for `cacheEnabled` and `trackVisibility`, -1 for `placeholderId`, and empty string for `showEntrance`. The `getString` call can still yield null for `showEntrance`, exactly as it could for `tag`.

The rename makes one check stand out. The method that returns whether a refresh is running tests `!currentSlot.autoRefreshEnabled` together with a live `refreshDisposable`. That is the same logic as the old `!currentSlot.failed`, carried over unchanged. Under the new name the negation reads oddly against `startRefreshTimer` being called when `autoRefreshEnabled` is true, so it deserves its own look. I won't fold a behaviour change into a rename, though.

Beyond this view, other classes probably touch these `AdLoadState` fields, such as other native view variants or loader helpers. I'll rely on the compiler to surface every stale reference across the project and update each one to the new name. Any reflection or serialization keyed on field names would not be caught that way, so I'll search for string uses of the old names too. The `StringLookup.decode` calls are unaffected.

A test should pin down behaviour rather than names. It should inflate the view with each attribute set and unset and assert the resulting slot state. Specifically: `refreshInterval` in seconds becomes milliseconds, and when absent it falls back to the retry threshold when that is positive. `fullSize` selects -1 layout params. `placeholderId` other than -1 triggers placeholder removal. The timer starts when auto refresh is on and the interval is positive. `loadOnInit` controls the forced refresh during setup.